In right-to-left layouts, the draggable floating bubble is mirrored. It starts anchored at the top-right instead of the top-left, and dragging or the stored position puts it in the wrong place, horizontally flipped from where the pointer is. The bubble's position is a physical screen coordinate and should behave the same whatever the layout direction. A test that renders in RTL should confirm this.

Right now bubbleLayout places draggableBox inside a BoxWithConstraints with contentAlignment set to Alignment.TopStart. The Surface is then positioned with Modifier.offset using the lambda offset(this). Both of these follow layout direction. TopStart turns into top-right in RTL, and offset flips the sign of x in RTL. The drag handling in pointerInput works with raw pointer deltas, which are physical, and the stored offset is probably physical too. So in RTL the bubble moves the opposite way from the finger and starts from the wrong corner. I could negate x myself whenever LocalLayoutDirection is Rtl, but that spreads direction checks through the drag code. Switching to AbsoluteAlignment.TopLeft and absoluteOffset instead keeps everything in screen coordinates with no branching. The padding and window insets are symmetric or direction-agnostic, so they need no change.

For the test, the scene helper in WebShellFrameTest already accepts a LayoutDirection, and the ImageComposeScene constructor that takes one needs an ExperimentalComposeUiApi opt-in. The test should render the bubble in both Ltr and Rtl and check that it sits at the same top-left position in each. Ideally it also checks that a drag moves it the same physical direction in both.